The helper class for int-backed enum values has an opaque name, e2_2, with methods a and b. That makes every call site hard to read. In the drop-down dialog, for example, e2_2.a(direction, 1) decides whether the list opens upward, and nothing in the name says so. The same helper is used across many fragments and views. I want it and its two methods to have descriptive names, so readers can tell at a glance that one compares an enum value and the other gets its ordinal. Behaviour must not change.

Today DropDownDialog calls e2_2.a(direction, 1) in two places. Both pick the upward layout: one sets gravity BOTTOM|LEFT with y taken from the anchor's top, and the other builds the anchor rect above the view. A third call is e2_2.a(AppUtils.appSettings.deviceType, 3), which selects the screen height branch. There is also a bare e2_2.b(direction) whose result is discarded before the window animation is set. Other classes use e2_2.b to switch on or compare an ordinal, as in event.type against 1 or report.type against 30. Judging from those uses, a tests whether a value equals a given constant and b maps a value to its ordinal. I'll rename the class to IntEnums, a to is and b to ordinal. I'll keep them in the androidx.fragment.app package, because moving them would touch far more imports with no gain in readability. Wrapping the ints in real enums would be clearer still, but it would change how call sites compare values and risk breaking behaviour, so a plain rename is the safer step.

Every importer has to move together, including the fully qualified call sites in FuturesHkexFragment and LayoutLoadTask. One comment that mentions e2_2.b by name also needs updating. More files than the ones I've listed probably use the helper, so I should search the whole project for any leftover references. The discarded ordinal(direction) call stays as it is, since the rename isn't the place to change behaviour. A test should pin down that is and ordinal return what a and b returned, for the values the call sites pass: 1, 2, 3 and 30.